Scaled rendering sizes its offscreen buffer's height from a field of the base resolution that is not its width, so the buffer can come out the wrong size. Uncaught exceptions should also be reported before the platform's default handler deals with them.

In renderScaled, the offscreen buffer height is Gdx.graphics.getHeight() times renderScale, divided by a primary scale taken from App.getBaseResolution().size. It is unclear what size holds. The divisor is meant to be the base resolution's width, so I will use .width. The fallback that getBaseResolution stores is 640x0, so its width is 640 and the division still has a non-zero divisor. I am leaving the buffer's width argument, (int) scale, as it is. A test should check the buffer height for a known base width and screen height.

For crashes, I will add a private helper, handleUncaughtException. It calls Throwables.report on the throwable, then hands the thread and throwable to the previous default handler. It skips that call when no default handler exists. The handler still needs to be installed so it wraps whatever default is already set, probably where the app starts. A test should check that reporting happens once and that the original handler still gets the exception.